In the task photo picker, a user can switch to a different folder from the folder list and then tap one of that folder's pictures to see it full size. Nothing guards this path today. The existing tests only cover the picker's default view and the photo limit. The picker could regress so that pictures in a chosen folder, especially one nested a few levels deep, no longer open in the large viewer. A regression test for this flow is wanted.

The existing photo tests open the question screen on page 5 and exercise the take-photo and picture-limit paths. None of them goes through the folder chooser in CheckImgActivity. The scenario I care about is a picture that sits in a nested folder under AppConstants.systemCameraDir (specialPicture/2001/3001/a.jpg) and is registered with the MediaStoreProvider test double. The user picks that folder from the folder list and taps the picture, and the app should start ImagesShow. The product code needs no change for this, so the work is one new test in this class plus an import of PopupWindow.

The folder list is a PopupWindow, not part of the activity's view tree, so a plain findViewById cannot reach it. I read it through ReflectionHelpers using the field name dirPopup, which I still need to confirm against CheckImgActivity. Then I click entry 0 of id_list_dir. That only works if the new folder is the first entry, which is probably true when it is the only image registered, but the ordering needs a check. I wait on TestSupport.await until the grid has an adapter, because the images probably load asynchronously. Under Robolectric the GridView may not lay out its children, so I build cell 0 by calling getView on the adapter with a throwaway FrameLayout parent and click its id_item_image. The test then asserts that the next activity started on the application is ImagesShow. It checks the application rather than the picker, because the viewer is probably launched in a way the picker's shadow would not record.